Encrypting CMS EncryptedData content with a CBC cipher that has a block size other than 8 bytes, such as AES, fails or gives a wrong IV. The IV is always 8 random bytes. The IV should be one full block of whatever cipher is selected, so that 16-byte-block algorithms work like DES-style ones.

Right now the encrypt path in CMSEncryptedDataContentInfo adds padding to the algorithm name and gets a Cipher instance. If the name contains "CBC", it generates 8 random bytes with CMSUtils.generateRandomBytes and passes them as the IvParameterSpec. That only fits ciphers with an 8-byte block. With a 16-byte-block CBC cipher, cipher.init is probably rejected for a wrong IV length, and the IV never matches the block. The cipher already knows its own block size, so I'll ask it with cipher.getBlockSize() before init, rather than keeping a table of block sizes per algorithm or parsing the name. Non-CBC modes still get initialised with the key alone. The comment gets updated to say "one block".

The same hard-coded 8 is in the encrypted-data output stream, in the three places in the enveloped-data output stream, and in the enveloped content info. They should all change together so the streaming and non-streaming paths agree. A test should encrypt with an AES CBC algorithm ID and check that the IV carried out is 16 bytes and that the content decrypts. It should also check that a DES-family CBC cipher still gets an 8-byte IV.